Serialization is inconsistent across the codebase. Several packages each have their own Serializable2 interface, and implementers name their stream methods differently: readValues, readData, readFrom, read, writeValues, writeData. Save and asset loading should go through one shared contract so callers, like SaveManager, can treat every serializable object the same way.

SystemVariable imports Serializable2 from com.talrenia.core.core. It implements writeValues, which writes a scalar as one int or an array as a short length followed by the ints. It also implements readValues, which reads back the same layout according to type. Other classes implement differently named copies of the interface from core.base, io.record, ui.io and util.io. Their method names drift, so a caller has to know which spelling each class uses. I'm moving everything onto com.talrenia.common.io.Serializable2, with load(DataInputStream) for reading and writeTo(DataOutputStream) for writing. Keeping one of the existing package copies would leave the others still diverging.

For SystemVariable this only means a new import and two renamed methods. The byte layout must not change, or existing saves break. SaveManager's calls to writeValues and readValues have to become writeTo and load. The other per-package interfaces probably need removing or redirecting, and that still needs a look. A round-trip test should confirm a scalar is 4 bytes and a 3-element array is 14 bytes, and that both read back correctly.